When a local image turns out to be a GIF, the load callback passed to `antisLocal` never fires. Success and failure are reported for other image types, but an animated GIF loads with no notification, so callers waiting on the callback (for example, to hide a placeholder or handle errors) are left hanging. GIF loads should report success and failure the same way other images do.

Right now `antisLocal` attaches an anonymous `RequestListener<Uri, GlideDrawable>` to `this` and then waits for `MediaTyp.instance.read` to detect the media type. For `MediaTypEnum.GIF` it swaps to `this.asGif()` and passes that to `res`. `asGif()` starts a new GIF request builder, and the listener set earlier on the drawable request probably does not carry over. So for GIFs, `onException` and `onResourceReady` are never called, and the `ImgLoaderCallback` goes silent. Other types return `this`, which still holds the listener.

The fix I'd rather not do is write a second listener typed for `GifDrawable` that repeats the same logic. Instead I'll pull the listener into a local `mListener`, attach it to `this` as now, and attach it again on the `asGif()` branch. `GifDrawable` is a `GlideDrawable` and the listener only reads the resource through that type, so an unchecked cast to `RequestListener<Uri, GifDrawable>` is sound in practice. I'll suppress the warning and explain why in the comment. The non-GIF path is unchanged. A test should load a local GIF and check that the callback's success fires, and that a broken GIF URI fires the failure path.